The user-center tests do not cover the family member list. A test should confirm that every member saved on the server appears in the list, and that deleting one after confirming the dialog removes it both from the screen and from the server.

The test class already drives the mine screen through helpers such as mine(), go, until, rows and tapText. The J50 test covers the health QR code, but nothing checks the persons list behind R.id.persons_layout. I seed a second member straight through PersonRepository.savePerson for the current userId(). With the account's own member, the list should then probably hold two rows. I wait on the adapter's itemCount instead of sleeping, because the list loads asynchronously.

Then I lay out the rows with rows() so that getChildAt(1) exists. I tap its delete_person_info button, confirm with "确定", and wait for itemCount to drop to 1. Checking the UI alone would not prove the delete reached the server. So the last assertion reads PersonRepository.getPersons back for phone and userId() and expects only the original name. I name the test J49 so it sorts before J50, and no production code has to change.